Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view and checks which activity starts. One reads a TextView's text. One waits for the app's popup dialog with a given message. The copies have drifted. One click variant checks that something was started at all and another does not. One popup wait accepts any popup, whatever its text. Tests that wait on a popup could therefore pass on the wrong dialog. I want one shared, consistent set of these helpers used by every screen test, so fixes and behaviour stay uniform.

Right now the REST jobs screens test defines private helpers at its bottom. `click(Activity, int, Class)` performs the click, takes `getNextStartedActivity()` and asserts the component class name. `dialogSaying(String)` uses `waitFor` until `ShadowDialog.getLatestDialog()` is showing and its `popup_content` text equals the message, then returns that dialog. There are also two `text` overloads, one on an Activity that goes through the decor view and one on a View. MainScreenTest has its own `click` that also asserts the intent is not null, plus a `text` on `Activity.findViewById`. StartAppTest has yet another `text`. SettingsTermsTest inlines the click-and-check sequence. It also inlines a popup wait that only checks that a dialog with a `popup_content` view is showing, not what it says.

The cause is only duplication. Nothing is broken today, but the copies differ in strictness. The RestJobs `click` would throw a NullPointerException instead of a readable assertion when nothing starts. The terms test would accept any popup. TestSupport already holds shared things like `waitFor` and `call`, so it is the natural home. I'm putting `click`, `popup` and `text` there as public statics and static-importing them. I'm not leaving each test its own copy that calls a common core, because the point is one definition.

For `click` I take the strictest form: assert non-null with a message naming the target, then assert the class name. For `popup` I keep the text-matching wait from `dialogSaying` and return the latest dialog. Renaming it to `popup` reads better at call sites like `popup(msg).findViewById(R.id.popup_bt_ok)`. For `text` I need both the View and Activity overloads, because RestJobs calls `text(ask.getWindow().getDecorView(), R.id.popup_content)` on a dialog's decor view. Going through the activity's decor view rather than `Activity.findViewById` should give the same result for content views. I'll want to confirm MainScreenTest and StartAppTest callers still resolve their ids that way.

Every caller has to switch over. In RestJobs, the rename confirmation, the service-reset success and the network error all move to `popup`. In SettingsTerms, the network-error wait becomes `popup(page.getString(R.string.network_err_context))`. That makes the wait stricter, and its existing assertions on the text still hold. Unused imports fall away: TextView in the three screen tests, and assertTrue and ShadowDialog in SettingsTerms. TestSupport gains imports for Activity, Dialog, View, TextView, ShadowDialog, assertEquals and assertNotNull. I'm also resetting the watch companion statics in `newProcess` for SAProviderService and SAProviderServiceV2 alongside, and noting them in its doc comment.

There's no new behaviour to test. The existing suites are the check. The flows that pass through these helpers have to stay green: rename, service reset, server-down, terms modes 1 to 3, and the main screen and start-app tests. The server-down test in particular has to keep finishing the activity after OK on the network-error popup.